The presenters subscribe to their network calls in a clumsy way. They store the result of `.to(mView.bindAutoDispose())` in a variable and cast it to `ObservableSubscribeProxy<...>`, sometimes as a raw type. This is noisy and repeated in every presenter. I want each request written as one plain fluent chain, with the same behaviour.

In `PersonalCenterPresenter`, logout clears the saved login data with `SharePreferUtil.clearAllKey()`. It then composes `respDto` with `RxScheduler.Obs_io_main()` and passes it through `mView.bindAutoDispose()`. After that it casts the result to `ObservableSubscribeProxy<ResponseDto<Integer, Object>>` and subscribes on that local variable. The cast is only there because the temporary variable needs a declared type. If `bindAutoDispose()` is typed generically, as it probably is, `.to(...)` already returns the proxy, so chaining `.subscribe(...)` directly needs no cast. In other presenters the proxy is held as a raw type, which loses type checking on the observer. Those call sites get the same treatment.

Once the variable is gone I can drop the `autodispose2.ObservableSubscribeProxy` import. The `Observable` import can go only where nothing else in the file uses it, so each presenter needs its own check. The schedulers, the auto-dispose binding and the observer callbacks must stay exactly as they are. The only thing that needs pinning down is that each file still compiles without the cast and that the observers still receive their typed `ResponseDto`.